Lock-screen tests store a password and settings in their setup, but the lock's fixture is only built later, when the lock starts. It then resets the password store, so stored data can be lost or land in a database left over from another test. Tests should start from a fresh store that keeps what setup saves.

Right now `LockScreenUser.start()` builds a new `LockFixture` only when the lock comes up. By then `setUp` has already called `LockScreenUser.storePassword(1, "1234")` and updated settings. The fixture nulls `ScreenContentProvider`'s static `helper` and clears stored passwords, so the setup's work either reaches a database opened on an earlier test's Application or gets wiped. `BreakInCaptureTest` copes by deleting `BreakInContract.BREAK_IN_URI` itself. I want a `prepare()` step that each test calls first in `setUp`. It creates the fixture and keeps it for `start()`. The fixture should also reopen the provider right away with a trivial query on this test's Application, because the provider's own calls use that field. I expect this makes the manual delete of break-in records unnecessary, but I need to check that a fresh store really leaves no records behind.

`PasswordUnlockTest`, `FingerprintTest` and `BreakInCaptureTest` each need the `prepare()` call. There is a second problem: settings updated in setup may start services. `start()` then looks through the started intents, so it should clear the started services first. A test should show that a password stored in setup still unlocks the screen and that the break-in count begins at zero.